The view holders and activities cast every `findViewById` result explicitly, for example `(VThickTextView) itemView.findViewById(...)`. With the current SDK `findViewById` is generic, so these casts are redundant, add noise and draw lint warnings. I want them gone across `TransactionViewHolder` and the other holders and activities. Each field must still bind to the same id, and the behaviour on a wrong id or wrong view type must not change. The class comment in `TransactionViewHolder` still says a cast lets null through. It should describe the code as it will then read.

Today `TransactionViewHolder`'s constructor fills ten fields from `itemView.findViewById`, and each call carries an explicit cast to `VThickTextView`, `VRegularTextView` or `Button`. Since this code probably compiles against an SDK where `findViewById` is declared generic over `View`, the return type is inferred from the assigned field. That makes every cast redundant. The class Javadoc mentions "the cast" letting null through, and that wording will no longer match once the casts are gone.

The fix is to drop each explicit cast and leave the assignment, field and id untouched. I am not switching to view binding or a helper, because the aim is a mechanical cleanup with no behaviour change. The compiler still inserts a checked cast at each generic call. So a view of the wrong type still throws ClassCastException while the holder is built, and a missing id still yields null that only fails when the field is used. I will shorten the Javadoc to say just that null outcome. The inline comment about field names that differ from their ids stays as it is. `textViewTotalAmount` reading `textViewNetAmount`, `textViewWithdrawalUnit` reading `textViewTotalUnit`, `textViewFee` reading `textViewFeeTotal` and `textViewVol` reading `textViewVolunTotal` all keep their ids. I must not "fix" those pairings while editing the same lines.

The same cleanup applies to the other holders and activities, such as `ChildJobViewHolder`, `FAQViewHolder`, `BranchViewHolder`, `VideoViewHolder`, `ReferalActivity` and the dialog lookups in `SelfServiceActivity`. Their comments that speak of "the cast" should be reworded to speak of the field's type. Any remaining call sites elsewhere still need a look. A useful test inflates the transaction item layout, builds the holder, and asserts that each field is non-null and an instance of its declared type. That pins down both the ids and the types, so a later layout change fails at the test and not at runtime.